Two things on the dashboard do nothing today. Typing a customer name in the search dialog and pressing "Buscar" leaves the service list unchanged. The app-version check asks the server but ignores the answer, so users on an outdated build are never offered the update. Wanted: "Buscar" narrows the list to matching customers, with an empty search showing everything again. A non-200 version answer should offer the update.

In the search dialog the "Buscar" positive button has an empty handler, so the text in editTextSearch is never used. I will keep a reference to that field from the inflated view. On click, I fetch the RecyclerView with id list and pass the text to its adapter's filter through Filterable. The filters icon is only shown on the services tab, so the list on screen is the services list and the cast holds there. The adapter side also needs care. Its publishResults calls setData, and serviceListAll was only filled at construction. For filtering to search the current rows, setData should refresh serviceListAll and publishResults should stop calling setData, or the copy would shrink to the filtered rows.

The version callback calls getCode() and throws the result away. I will call showDialogUpdateApp when the code is not 200. Tests should check three things: a search keeps only the matching customer's rows and an empty search restores all of them; the current version shows no update dialog; and a newer version on the server shows the dialog with buttonUpdateApp.